Our Robolectric tests fetch list rows by calling each adapter's getView by hand, and each test file handles this its own way, with its own copies of the helper. In PayTest, rows are even counted past the coupon list's header. I want one shared way to read a row, and the text inside it, by data position, so tests stay short and agree with each other.

In LiveTest, I read the live item text with `items.getAdapter().getView(0, null, items).findViewById(android.R.id.text1)`. I build the apply row the same way with `applies.getAdapter().getView(0, null, applies)`. PayTest has a private `view(list, position)` that does the same thing, and its callers pass 1 and 2 because the coupon list's header sits at 0. ProfileTest starts AboutActivity with its own `Robolectric.buildActivity(...getNextStartedActivity()).setup()`. Each file re-derives the same steps, and any header offset leaks into the call sites.

I will use shared helpers instead: `row(list, position)`, `text(list, position, id)` and `next(activity, Class)`, which are probably best kept in the common test support code. I think row positions should be data positions that skip header views. That way PayTest's coupons become 0 and 1, and the lists in LiveTest keep position 0, assuming they have no headers. This needs checking. The helper must still bind a fresh view each time, because the apply test clicks `R.id.apply` on the row it got and then reads `R.id.status` on that same row. Once the callers move over, PayTest's private `view` can go.